The goods and shop list screens (the new-goods activity list, the discount activity shop list, the shop street list and the general goods list) still reach the server through the old mall-cloud URL helper and the old search screen and spec-popup calls. The rest of the app is moving to a renamed URL builder, a renamed search fragment and a reworked goods specification popup, and these screens need to follow. The search button, quick add-to-cart, the spec popup and paging should keep behaving as they do now, with no change to request parameters or request flags.

Right now ShopActivityNewGoodsListFrag builds every request URL with API.mallCloud(...). That covers "cart/add" in both quick-add click handlers and "goods/activity/list" in reloadData. Its onClick opens SearchFrag without adding to the back stack. onPreparePopup casts the popup to GoodsSpecificationPopup, then calls setArgument with the goods map and show with the root view. The sibling list fragments (GoodsListFrag, ShopActivityDiscountListFrag, ShopListFrag) follow the same pattern, so they need the same treatment.

The URL helper is being renamed to ApiUrls, with shopAppPath as its path builder. The search fragment is becoming SearchFragment. The popup's entry points are now loadGoods and showAtBottom. These fragments still compile against the old names, and they need to switch so the old ones can go away. I'm treating this as a rename and not a behaviour change. Each call keeps the same relative path ("cart/add", "goods/activity/list", "activity/shop/list", "shop/street/list"), the same BBCRequestParams keys and values, the same request flag (4 for the cart add, which onConnComplete routes using the holder tag, and 0 for list loads, which onConnError treats as a list load), and the same replaceFragment(..., false) navigation.

I could keep API.mallCloud as a thin alias, or leave setArgument and show on the popup as deprecated forwards, and touch fewer callers. That leaves two names for one thing, and the next person has to guess which to use. Every call site is a simple mechanical swap, so I'd rather update the callers directly. Where SearchFragment is given an "i_position" argument of 1 (the discount list and the shop list), I keep that argument as it is. ShopActivityNewGoodsListFrag passes no argument, and that stays too. The existing comment in ShopListFrag still says SearchFrag, and it's worth correcting while I'm there.

There are a few edge cases to watch. The cart-add params array pairs two keys with three values (sku id, "1" and the user token), and I leave that untouched. Whatever BBCRequestParams does with the extra value should behave exactly as before. I also need to confirm that shopAppPath produces the same base URL that mallCloud did. If the prefix differs, cart adds and list loads would quietly hit a different endpoint, so I'll check ApiUrls before relying on it. Likewise, loadGoods must accept the same Map<String, Object> that setArgument took, and showAtBottom must anchor the same way show did against getRootView(). Otherwise the spec popup could open empty or in the wrong place. Once all callers are moved, I'll grep for any remaining API.mallCloud, SearchFrag, setArgument or show uses on the popup, because other screens probably still reference them.

For testing, I want to pin down that tapping quick-add on both the sku and erp-sku branches posts to the cart/add path with sku_id and num of "1", and that the response lands in the flag-4 branch. The activity goods list should request page mPage with pre_page "10" and goods_state set to mSortType. The search tap should open SearchFragment, and preparing the popup should hand the item map to loadGoods and display it at the bottom of the root view.